The row and column layout calls in the screen content code build their spacing value as a `Border`, even though it only describes a gap size and an alignment between children, and has nothing to do with drawing an outline. Other screens do the same, and some pass a `BorderStroke(0)` where a spacing alignment belongs. This makes the layout code misleading to read and easy to confuse with real border drawing, such as the stroke used around selectable rows. The spacing value passed to row and column policies should be named for what it is, a child arrangement, everywhere it is used.

In this file every `PainterRememberer.rowPolicy` and `ShapeHolder.columnPolicy` call gets a `new Border(gap, new SpacingAlignment(0))` as its first argument. The float is a gap: 12 and 9 in the answer list rows and their inner columns, 16 and 5 in the header row and its column. The `SpacingAlignment(0)` is a direction or alignment flag. A content alignment such as `ContentAlignment.Top`, `Start` or `CenterVertically` follows, then the composer and a bitmask. So the value is plainly the spacing arrangement between children of a row or column. Calling it `Border` says something it isn't, and a reader could easily think these rows are drawn with outlines.

The cause is a naming problem in the type itself, not in how it is used. Callers in other files use the same type and mix things up further. Some pass `new BorderStroke(0)` as the inner argument, and in one place a real stroke from `LockBorderStatics.BorderStroke` is stored as a `BrushValue`. My plan is to have one `Arrangement` type for spacing and keep `BorderStroke` for actual strokes. That is better than adding comments at each call or leaving `Border` as an alias. An alias would keep two names for one thing and would not stop new confusion.

In this file the work is simple: swap the constructor name at the four call sites and keep the gap values, the `SpacingAlignment(0)` argument, the content alignments and the masks (6 and 54) exactly as they are. Layout should not change at all. I have to watch that no call site gets a different gap or alignment by accident. I also need to check that `Arrangement` has the same constructor shape, a float and a spacing alignment, so every call resolves to the same measuring behaviour.

Several other sites need the same update. `ComposableBlock` has more column policies plus a local spacing variable that also needs its declared type changed. The attendance and note form components pass `BorderStroke(0)` where `SpacingAlignment(0)` belongs, and those become `Arrangement(..., new SpacingAlignment(0))`. I'm assuming `BorderStroke(0)` there was only a mislabelled spacing alignment and not a real stroke, but that still needs a look. The stroke returned by `LockBorderStatics.BorderStroke` should be typed as `BorderStroke`. Any remaining references to the old `Border` type across the project still need to be found, probably by searching for the constructor.

A test should check that a row or column built with `Arrangement(12.0F, SpacingAlignment(0))` places its children with the same 12 gap as before. A screenshot or measure check on the header row and the answer list would confirm the spacing is unchanged. The build itself should show there are no leftover `Border` spacing uses.